On the interactive ad screen, the two text links below the developer name do the wrong things. Tapping the permission description skips, and tapping the privacy policy closes. Each link should trigger the other's action, so that tapping either one gives the user what the label suggests.

In InteractiveActivity, tv_permission_desc currently gets an InteractiveSkipClickListener and tv_privacy_policy gets an InteractiveCloseClickListener. The two listeners are attached to the wrong views, so the fix is to swap them: the permission description gets the close listener and the privacy policy gets the skip listener. I am keeping both listener classes as they are and only changing which view each one is attached to. Moving the behaviour into the listeners would put the fault in the wrong place. Both are built with `this` exactly as before, so nothing else in their setup moves.

Related fixes land at the same time. The mute toggle should apply the opposite of autoMute, and the countdown should round up. Neither changes this wiring. A test should tap each text view and check that the matching action runs: close for the permission description, skip for the privacy policy.